The event-location dialog's main, started from an ordinary thread the way users start it, can hang before the dialog appears. Its test never calls main. It copies main's steps onto the event thread and does the saving and the event-file backup itself, so the hang goes unnoticed. I want main to work when launched from a plain thread. Anything printed before the dialog shows must still reach the dialog's console. The test should run the real main and check that it exits normally and restores System.out, and that it saves the edited parameters and backs up the event file.

The current test loads the parameters from a temporary JSON file and runs runDialog inside a FutureTask that it queues on the event thread. It edits nx from 101 to 81, presses Done, and then writes the JSON and copies the event file to ".bak" by hand. So it checks runDialog and the console, but not main: not the session file main reads, not main's own saving and backup, not its System.exit, and above all not the thread main runs on.

The thread is where it breaks. MessageConsole's ConsoleStream, on every flush that has text, queues an invokeLater that inserts the text into the document. When main runs on a plain thread and prints before the dialog is visible (probably the project path line), that insert can run on the event thread while main's thread is inside setVisible. setVisible holds the tree lock and waits for the document, the insert holds the document and wants the tree lock, and both stop. Running everything on the event thread, as the old test does, hides this.

The simplest fix is to keep printed text out of the document until the component is showing. I give MessageConsole a pending buffer guarded by its own lock. flush appends to it and queues the append only when textComponent.isShowing(). A hierarchy listener queues the same append when SHOWING_CHANGED fires and the component now shows, so early text arrives once the dialog is up. I could instead make main hop onto the event thread, but users call main from a plain thread, and every caller of MessageConsole would have to remember that. Using invokeAndWait in flush would block the printing thread and would not remove the lock-order problem.

There are edge cases to handle. Several flushes before the dialog shows should merge into one insert. An append that finds the buffer empty, because an earlier one already drained it, should return without touching the document. The caret should still move to the end after each insert. Multi-byte characters stay whole because the bytes are still decoded per flush before they go into the buffer. Text printed while the dialog is showing still goes through invokeLater, as before.

The test then starts EventLocationAppDialog.main on its own thread. It writes the parameters to the session path main reads and creates that directory first. Because main ends with System.exit, I install a SecurityManager that allows every permission but throws from checkExit, and the thread catches that SecurityException. The manager is cleared in a finally. After pressing Done I join that thread and dispose the dialog's owner on the event thread. I also need a companion test for EventLocationApp.main that presses Done and expects the plot window and the ".bak" file.

The assertions should cover what the user sees and what main leaves behind. The console text must contain both "Project Path: ", printed before the dialog shows, and "to the console", printed after; I read it in a later invokeAndWait so the queued append has run. The exit message must be "exit 0". System.out must be the original stream again. The saved JSON must hold nx 81, and the event file's ".bak" must exist.